When a user picks an image from the gallery in PostActivity, the Cursor used to look up the file path is never closed. Every pick leaks one cursor. Over repeated picks this wastes resources and can trigger leaked-cursor warnings. The cursor should always be released once the path is read.

In the album branch of onActivityResult, I query the content resolver with the returned Uri. If the cursor is non-null and moveToFirst succeeds, I read the DATA column and pass the result to setPath. Nothing ever closes that cursor. It also stays open if getColumnIndexOrThrow or setPath throws, because the surrounding catch only prints the stack trace. The fix is to wrap the read in try/finally and close the cursor there when it is non-null. The finally has to cover the case where moveToFirst returns false, which today also leaks.

I could use try-with-resources instead. It would reorganize more of the block, and it depends on the project's language level and minSdk, which I still need to check. A plain finally keeps the structure and the existing catch unchanged. A test should confirm the cursor ends up closed in three cases: a normal pick, an empty result, and when reading the column throws.